Voiding an order from the order screen or the logistical order list can crash when an order's truck-sale flag is unset rather than true or false. The void check should handle an unset flag without failing and treat it as a truck-sale order, matching how the order lists behave elsewhere.

In `OrderFragment`, once an order is confirmed as pushed, owned by the current operator and not rejected, the code decides whether to show the void dialog by testing `order.getIsTruckSale()` directly in a boolean expression. The getter probably returns a boxed `Boolean`, so when the server leaves the flag null, auto-unboxing throws a NullPointerException. The swipe-menu handler in `LogisticalOrderListMenuItemClickListener` has the same test and the same fault.

I'll wrap both uses in each condition with commons-lang3 `BooleanUtils.isNotFalse`, which is true for `TRUE` and for null. That is a deliberate choice over `isTrue`, which would quietly drop null orders into the non-truck-sale path. Only an explicit `FALSE` changes the outcome. The listener needs the `BooleanUtils` import, and I still need to check whether the fragment already imports it. Tests should cover null, true and false flags against the finished and owe-goods cases.